Only the first result screen opened after the app process starts gets a share intent when it opens. Every later result screen stays without one until the user swipes to another page. Sharing should be ready on every result screen as soon as it opens, without any swipe.

Today ResultActivity keeps firstResume as a static flag, so one value is shared across every instance in the process. Only the first onResume after process start calls setShareIntent, and any later screen waits for a page change. That first call is also made synchronously, before onCreateOptionsMenu has assigned shareActionProvider and before the window is laid out, so setShareIntent skips the screenshot branch. I am making firstResume an instance field. I am also posting setShareIntent through viewPager.post instead of calling it directly, so it runs once the menu and the layout are both ready. Simply clearing the static flag in onCreate would fix the per-screen part but not that ordering problem.

For the test, I want to assert right after opening, before any swipe, that shareIntent has the JPEG type. I check this on a second result screen opened after the first, which the static flag used to leave without an intent, and also on the first screen. I am keeping the existing check that the screenshot file is written once the screen has settled.